In ProcessStartTracker, the value read from preference key 24 is held in a variable named only `str`, so a reader cannot tell it is the stored process-start count. It should get a descriptive name, and the tracker's behaviour must not change.

The constructor reads key 24 from `stateManager.prefStore` into a local named `str`. The comment above it says key 24 holds the number of process starts, yet the name says nothing about that. If the string is non-empty, it goes through `Integer.parseInt` into `restartCount`. The count is then incremented and written back to key 24 with `put(..., true)`. I am renaming the local to `storedCount` so the read, the emptiness check and the parse all say what the value is. The same kind of cleanup is going on elsewhere, for example `e2` becoming `e` and `mChild` becoming `child`.

This is only a rename. I am deliberately not touching the logic here. An empty or missing value still leaves the count at 0, so the first start stores 1. A non-numeric value still throws and skips the increment and the save, as the existing comment notes. Any test only needs to confirm that behaviour is identical: from an empty store, one start stores "1", and from a stored "5" it stores "6".